Three icon-loading bugs need fixing in ImageIcons. First, getSVGIcon does not return an SVG icon: it takes the plain raster-icon path. Second, getTransparentGifIcon and getIcon share a cache entry under the bare name. Whichever runs first fills the cache, and the other then gets the wrong image (transparent versus original). Third, base64 data URIs come out as "data:png;base64,...", which is not a valid MIME type, so browsers and HTML renderers may refuse them. Each call should return the image it promises, and the data URIs should be valid.

getSVGIcon is meant to be the SVG entry point, yet it delegates to getIconWithSize with zero dimensions. So a caller asking for an SVG gets whatever the generic sized-icon loader does. The class already has getSVGIconWithSize, so the fix is to delegate to it with the same 0, 0 arguments. I should probably check that getSVGIconWithSize treats zero as "natural size" the way the other path seems to.

The cache problem comes from the key. getIcon caches under the bare name, and its comment says getTransparentGifIcon and getBase64Image use that same key. getTransparentGifIcon stores a recoloured image under the bare name too. So after one call, the other returns the wrong picture, and getIcon also casts the result to ImageIcon. I'll give the transparent variant its own namespace by prefixing the key with "transparent:", using it for both lookup and insert. A separate cache map would also work, but it would duplicate the eviction and bookkeeping in addCachedIcon. The comment in getIcon should drop the mention of getTransparentGifIcon. getBase64Image still shares the bare key, which fits because it attaches base64 data to the same entry.

For the data URI, the extension is taken from the text after the last dot and used as-is in the media type. I'll prefix it with "image/" so "info.png" gives "data:image/png;base64,". Extensions like "jpg" would still give "image/jpg", which is worth a look. Tests should pin three things: the transparent and plain icons for the same name differ no matter which is requested first; the base64 prefix is "data:image/png;base64,"; and getSVGIcon goes through the SVG loader.